The guide home screen calls analytics page tracking, the pull-to-refresh view and the request manager through short, unclear method names such as `b.a`, `b.b`, `a(...)` and `m()`. Its route-list callbacks also use names of their own, unlike the other list screens. This makes the fragment hard to read and easy to get wrong, and it will not line up with the shared loading callback the other screens are moving to. The screen should use the readable page-start/page-end, set-mode, refresh-complete and request calls, and report route results through the common data-loaded and data-error callbacks. Behaviour must stay the same.

Right now GuideHomeFragment marks the analytics page in onResume and onPause with `com.umeng.analytics.b.a` and `b.b`. After a route load or a route error it ends the pull-to-refresh with `pullToRefreshRecyclerView.m()`. In reloadData it sets the refresh mode with `a(PullToRefreshBase.Mode.BOTH)`. Banners and the middle list are fetched with `RequestManager.get(...)`, and the nearby-scenic call uses `post(...)`. It is unclear from the names alone what these do, and it only works because I know what each one stands for. The same problem runs through DiscoverLandmarkFragment, GuideLoginActivity and the search result listener, so I want to fix this screen to match them.

Each call maps to a readable one. `b.a` and `b.b` become `MobclickAgent.onPageStart` and `onPageEnd`. `a(Mode)` becomes `setMode`, and `m()` becomes `onRefreshComplete`. Both `get` and `post` on RequestManager become `request`, with the argument order unchanged, so the method, url, class, listeners, tag and params are passed exactly as before. I am not tempted to wrap these in helpers inside the fragment, because the other screens call the named APIs directly and a local wrapper would only add a second vocabulary.

The callbacks change more. The fragment implements `onRoutesLoaded` and `onRoutesError`. The loader now calls into a shared callback with `onDataLoaded(data, type)` and `onDataError(type, error)`, which DiscoverLandmarkFragment and SearchGRResultLoadListener also implement. So I rename both methods and keep their bodies. On success the list finishes its refresh and `appendRoutes` runs. On error the fragment logs, finishes the refresh, hides `loadingView`, shows the list and passes the error to `ErrorHandler.handle`. The route loader's `setRefresh(doRequest)` becomes `setCacheEnabled(!doRequest)`. The inversion is the one real logic point here. A refresh-style request should skip the cache, so a true `doRequest` must disable caching. In the new loader `cacheEnabled` defaults to true and feeds `setShouldCache`. If I passed `doRequest` unnegated, pull-to-refresh would probably cache fresh pages and the normal path would skip the cache, the reverse of what is intended.

For edge cases, that setter only runs in the block that sets up `routeLoader`. reloadData nulls `routeLoader`, so the next load probably goes through that block again and picks up the current `doRequest`. I should check that a non-refresh page load that reuses an existing loader still keeps the cache setting chosen when it was created, as it does today with the refresh flag. The loader also cancels any request in flight before it starts a new one. That fits reloadData, which already cancels everything under `requestTag`. Whatever declares the implemented interface on this fragment, and the loader type for `routeLoader`, probably also needs updating so the renamed overrides compile. That needs a look.

A test should pin down three things. With `doRequest` true, the route request is built with caching off, and with it false caching is on. A successful load calls `onRefreshComplete` and then appends the routes. An error restores list visibility, hides the loading view and reaches the error handler. It should also confirm that the banner, middle-list and nearby requests still carry the same tag, class and listeners, and that onResume and onPause start and end the page with `PAGE_NAME`.